The MAM notification handler reaches the Intune SDK through names whose meaning is unclear: a lookup called `m0_2.f` and an enrollment-result type called `MAMEnrollmentManager.a_2`. These are not the SDK's public API, so the code is hard to read and to build against the SDK as documented. The handler should get the notification receiver registry and classify enrollment results using the SDK's public `MAMComponents` lookup and `MAMEnrollmentManager.Result` enum. Registration behaviour and which results are logged as errors must stay exactly the same.

Today `registerReceiver` fetches the `MAMNotificationReceiverRegistry` through `m0_2.f(...)` and casts the result to a nullable registry. If the lookup returns null, it logs an error and that notification type gets no receiver. The result-logging code matches on six `MAMEnrollmentManager.a_2` values: AUTHORIZATION_NEEDED, NOT_LICENSED, ENROLLMENT_FAILED, WRONG_USER, UNENROLLMENT_FAILED and COMPANY_PORTAL_REQUIRED. Those are logged with `logError`, and every other result, including success, goes to `logInfo`. The logic is fine. The problem is only the unclear names, which I replace with `MAMComponents.get` and `MAMEnrollmentManager.Result`.

I could put a shared lookup helper in front of `MAMComponents`. But `DefaultManagementAuditor` and `MsalLogger` make the same kind of call for `MAMEnrollmentManager` and `MAMLogHandlerWrapper`, and those files get the same direct switch. One plain SDK call everywhere is clearer than another layer. I keep the nullable cast and the null check, because the lookup can still return nothing. The `when` keeps its `else` branch, so results outside the six, such as PENDING or MDM_ENROLLED, still reach `logInfo`.

Other uses of the old names still need a search before this compiles, for example the identity helper `i_2` that the auditor uses. A test should pin down three things. A null registry logs an error and registers nothing. Each of the six failure values reaches `logError` with the prefix, result name and oid. A success value like ENROLLMENT_SUCCEEDED reaches `logInfo`.